When a signed-in user taps a cloud file that no installed app can open, the preview download does not show up where the preview side expects it. The dialog's loader, PreviewTaskManager and the preview scheduler all read the preview tasks, and a forced-P2P preview download should report through PreviewStatusCallback. The download must land in the preview tasks and be run from there. Then the file is fetched and the app-recommend screen follows, saying that no app opens the file.

Today DownloadFileTask builds dialog.mTask on a background thread. It sets the uid, the transmitter type and forced P2P on it. It then registers the task through a DownloadTaskDao made from the user's bduss, calling insertPreviewTask with two true flags, and stores the returned URI in dialog.mDownloadTaskUri. onDownloadFinished later parses its id from that URI. The trouble is where the row ends up. The dialog's loader and PreviewTaskManager read the preview tasks, and the preview scheduler is what runs them and reports through PreviewStatusCallback, as forced P2P asks. Whether insertPreviewTask writes to that same store and reaches that scheduler still needs a look. The symptom points to a mismatch, so the download has to be written into the preview tasks directly.

I mean to insert through the content resolver into PreviewTaskUris.tasksUriFor(bduss), with a small ContentValues. It holds the type, falling back to "0" when it is empty, plus the local URL, the remote URL and the size. The state is TransferTask3.STATE_WAITING, so the scheduler picks the task up. I leave out transmitter_type when it is null rather than writing a null. I keep the result of the insert as mDownloadTaskUri, because onDownloadFinished still parses its id. The saveLog call stays as it is. The DownloadTaskDao import goes, and TextUtils, ContentValues, PreviewTaskUris and TransferTask3 come in. I still have to check that the column names match the preview tasks schema.

A Robolectric test should cover the whole path. It signs in through the sign-in page against the replacement server, with the service binding the scheduler. It then opens a file of an unknown kind. It waits for AppRecommendDialog to start, which proves the preview download actually ran to completion through the preview scheduler.